In the organization selection screen's location request, the boolean returned by `LocationUtils.register` is named `location`. The listener callbacks also receive a `Location location` parameter, so the two names read confusingly. Rename the flag so the code states plainly whether registration succeeded. Behaviour must stay the same.

Right now `requestLocation` stores the result of `LocationUtils.register` in a local boolean called `location`. Inside the anonymous `OnLocationChangeListener`, `getLastKnownLocation` takes a `Location location` parameter. That parameter shadows the outer name, so a reader has to stop and work out which `location` is meant. The boolean is only used after the listener, to log and to fall back to `getOrganizeListWithLocation(permission, "")` when registration fails. Calling it `registered` says exactly that. I'm keeping the log tag text "requestLocation location:" as it is. That way log output stays identical and only the variable it prints changes. It is the same kind of naming cleanup I'm doing elsewhere, such as the calendar variables in the media confirmation screen.

Nothing else changes. The listener body, the `!registered` fallback branch and the arguments to `getOrganizeListWithLocation` all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should hold: when registration fails, the list is still fetched with an empty location argument.